ProfileTest has to force Robolectric to instrument the com.tencent.mm.opensdk package, because those WeChat SDK classes lack StackMapTable and otherwise fail to load. The test should run without that per-class workaround, so that it behaves like the other Robolectric tests and carries no SDK-specific note.

Right now ProfileTest is annotated with @Config(instrumentedPackages = "com.tencent.mm.opensdk"), and its class comment explains why: the opensdk classes have no StackMapTable, so they load only after Robolectric's instrumentation rewrites them. That couples this one test to a quirk of a third-party jar. The same problem probably hits any other Robolectric test that touches the WeChat classes, and each would need the annotation too.

I want to deal with the loading problem outside this class, in the build or the shared Robolectric setup. That still needs a look to confirm where it belongs. Once that is in place, I can drop the annotation, the Config import and the explanatory part of the doc comment, leaving just the test description. The test bodies don't change. What the tests must pin down is that the bind-WeChat and invite flows still run under Robolectric without a VerifyError, with no class-level instrumentation override.